AmountUtils has a zero default for quantities but nothing equivalent for monetary amounts. Code that needs a starting or fallback amount has to spell out a literal zero itself. Provide a shared zero default for amounts, alongside the existing default quantity, so amount-handling code can refer to one common value.

AmountUtils declares a long chain of BigDecimal constants in one declaration. Several of them are already zero: ZERO, zeroAmount, BigDecimal_000 and DEFAULT_QTY all equal BigDecimal.ZERO. There is a named default for quantities but none for amounts. Callers that want a default amount probably fall back to ZERO or zeroAmount, which hides what they mean. The fix is a DEFAULT_AMOUNT constant set to BigDecimal.ZERO, placed next to DEFAULT_QTY in the same declaration so it gets the same modifiers and sits with its counterpart. I am not reusing zeroAmount, because a named default keeps the "default" meaning separate from the "zero" meaning if either one changes later.

The value is the shared BigDecimal.ZERO, which is immutable, so reusing the same instance is fine. Its scale is 0. Code that compares amounts with equals rather than compareTo could treat it differently from a value such as 0.00. The places that should use the new constant are elsewhere and still need a look. A small test should check that DEFAULT_AMOUNT compares equal to zero with compareTo.